Screens such as the level page, gift and top-up history, fan ranking, live settlement and top-up all fetch text through ResourceUtils helpers with numbered names, getString2 and getString3. The numbers say nothing about what each one does, so every new call site means checking which one applies. The callers should use one plainly named lookup instead, which returns plain text when given only an id and formats when given arguments. Every title, tab, toast, label and menu comparison must show exactly the same text as today.

Most user-facing strings in this level screen go through ResourceUtils; the level descriptions come from getStringArray directly. The tab titles, the first row of the star and wealth lists, the five privilege cards and the toolbar title use getString3 with only a resource id. The two "gap to next level" texts use getString2 with an id and a long, valueAll - valueCurrent. The other screens follow the same split: getString3 for titles, toasts and menu-text checks, and getString2 wherever a value goes into a format string, such as a coin total, a settlement period or a payment channel name. So the real difference between the two names, at the call sites, is whether format arguments are passed.

The problem is the naming. Nobody reading getString2 or getString3 can tell which does what without opening ResourceUtils, and the numbers suggest versions rather than behaviour. I want every caller on one getString name: plain lookup when only the id is passed, formatted lookup when arguments follow. Java resolves getString(int) to the non-varargs form when there are no extras, so the plain and formatted calls are not ambiguous. I still need to look at the current bodies of getString2 and getString3 in ResourceUtils. If either one does more than fetch or format, such as a fallback or some special context handling, the unified method has to keep that, or the swap is not purely mechanical.

Context matters here. In this class, tabTitles is an instance field and the list rows and privilege cards are built in the constructor, so they resolve before onCreate runs. In FansOfferActivity the titles array is static and resolves when the class loads. The unified getString must therefore work from the application-level resources, not from an activity, just as these call sites rely on today. If it needed an activity context, these early lookups would break.

Text equality also matters in two places. BeginLiveSettlementActivity and TopUpActivity pick their right-hand menu action by comparing the visible menu text with a resource string, shoulijilu and chongzhijilu. If the new lookup returned anything even slightly different, such as a trimmed string or a different locale path, those branches would stop firing and the record screens would never open. The format calls take different argument types: a long here, String values from response getters and channel names elsewhere, and a built string like "(25000)" in the top-up tips. A varargs Object overload passing them straight to the formatter handles all of them the same way the old helper probably did.

Beyond this file, the same replacement covers the gift history, top-up history, fan ranking, settlement and top-up screens, plus further callers across the project. I'll search for every getString2 and getString3 use. Once nothing calls them, the numbered helpers can go. Removing them is better than keeping them as aliases, which would let the confusion come back. The arithmetic around the strings, such as progress as an int cast of a float ratio and the valueCurrent/valueAll label, stays as it is.

A test should check that getString(id) returns the same text the old plain helper gave for a few of these ids. It should check that getString(id, args) produces the same formatted output as the old formatting helper, for both a numeric and a string argument. It should also show that a lookup made before any activity exists, as in a static initializer, still resolves. A check that the settlement and top-up menu matches still succeed against their menu labels would cover the text-comparison risk.